RoundedRectDrawable is built on our own ShapeDrawableBase and ShapeModel. That keeps it apart from the Material Components shape system, so it cannot take a ShapeAppearanceModel or share the library's shape rendering. It should sit on the Material shape drawable and accept Material shape appearance models, so callers can use the standard APIs.

Right now RoundedRectDrawable extends ShapeDrawableBase, and its constructor takes a ShapeModel that it passes straight to super. It keeps a RectDrawableState holding the cut-out rectangle, and it calls invalidateSelf when that rectangle changes. I want it to extend MaterialShapeDrawable instead and take a ShapeAppearanceModel. The constructor stays a thin pass-through to super, now of a different type. I am rebasing the class rather than adapting ShapeModel to ShapeAppearanceModel, because an adapter would keep two shape systems alive.

The state and rectangle handling stays as it is. RectDrawableState's copy constructor gives each copy its own RectF, so mutate or constant-state copies do not share the rectangle. Every subclass and every call site that builds one from a ShapeModel has to move to ShapeAppearanceModel. I also need to check whether any subclass overrides ShapeDrawableBase methods that MaterialShapeDrawable lacks or names differently. A test should check that the rectangle set on one drawable still cuts out correctly and that copied state does not change the original's rect.